The clock's three hand images are exposed as pointerImage1, pointerImage2 and pointerImage3. Nothing says which is the hour, minute or second hand unless you read the rotation maths. I'd like each hand to have a name that says what it is, in the activity, the timer task and the tests, with no change in behaviour.

Right now MainActivity binds imgPonteiro, imgPonteiro2 and imgPonteiro3 to pointerImage1..3. ClockTimerTask rotates them by hour * 30 + minute * 0.5f, minute * 6 + second * 0.1f and second * 6, so they are the hour, minute and second hands. ClockTest checks those same numbered fields. I'll rename the public fields to hourHand, minuteHand and secondHand. I'll leave the layout IDs as they are, because renaming resources would also touch the XML and resource references, which is more churn than the naming problem needs. While I'm in these files I'll also give some other vague locals clearer names, such as the rate-dialog buttons, isDebug and videoUri. None of their logic changes.

The field names are public and used across classes, so every reference has to move together: the timer task's runOnUiThread body and both tests. In the tests only the field references change; the assertions stay the same. The first test still checks each hand's rotation against the Calendar reading, to 0.01. The second test destroys the controller, sets the second hand to -1, sleeps 1500 ms and idles the main looper. It then expects -1 to remain, which pins down that the timer stops updating after destroy.